In the date manager screen's tab setup, the two local tab variables are named `topicTab` and `dynamicTab`. The first actually holds the "joined" tab (`MyDateJoinFragment`, `my_about_join`) and the second holds the "sent" tab (`MyDateSendFragment`, `my_about_send`). The names probably come from an unrelated screen and mislead anyone reading or editing this code. The variables should be renamed so the names match the tabs they build, with no change in behaviour.

Right now `initTabsOnActivityCreated` builds two `FragmentTabStructure` objects. `topicTab` gets `MyDateJoinFragment`, type 0 and `R.string.my_about_join`. `dynamicTab` gets `MyDateSendFragment`, type 1 and `R.string.my_about_send`. Each is then passed to `createAndAddTabSpec` with its own freshly inflated `FragmentTabIndicator`. The "topic" and "dynamic" names don't describe join/send tabs, so a reader has to check the fragment class to know which tab is which. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename them to `joinTab` and `sendTab`, following the fragment and string resource names already used. Both variables are locals of this method, so the only other places to update are the two `createAndAddTabSpec` calls. Nothing outside the method can reference them. I'll keep field assignments, types, order and indicator inflation exactly as they are. That includes the separate `mIndicator` inflation the comment says is never attached, since changing that would go beyond a rename. Because behaviour doesn't change, no new test is needed. An existing check, if there is one, would still expect the join tab at type 0 and the send tab at type 1, in that order, with their respective labels. Compiling confirms no stray references remain.